The welcome screen never tells users that a newer app version exists, so people who land there keep running outdated builds. The map screen already offers an update prompt that opens the store page. The welcome screen should offer the same prompt when an update is available. It must not stack on top of a promo dialog that is already open, and it should hand off to normal navigation afterwards.

Today `WelcomeActivity` only shows promo dialogs through `PromoDialogs.showDialog` and then calls `bindToActivity`. Nothing on this screen checks for updates. I plan to give `WelcomeViewModel` the `UpdateService` so the activity can observe `updateAvailability()`. I will inject an `UpdateDialogController` and, when an update is reported, call `showUpdateDialog` with a callback to `navigator.navigateAfterDialog(this)`, so the flow carries on after the prompt. To avoid two dialogs on screen at once, `PromoDialogs` now remembers the last dialog it showed. It exposes `shouldShowUpdatePrompt`, which is true only when that dialog isn't showing. I prefer that to checking flags in the activity, because `PromoDialogs` is the only place that knows what it put up.

The view model's `onCleared` has to call `updateService.clear()` so the update check doesn't outlive the screen. I'm also adding a `snackbarMessage` queue, observed with `snackBarHelper.show2`, so the view model can send messages. Koin wiring for the new constructor parameter still needs a look. A test should pin down three things: the prompt appears when an update is available and no promo is up, it is suppressed while a promo dialog is showing, and it does not appear when `updateAvailability()` emits false.